The notifier callback interface names its error and warning methods onError2 and onWarning2, while siblings are onInfo and onProgress and the implementations already log "onError()" and "onWarning()". These names should be plain onError and onWarning, so the API reads consistently and implementers aren't puzzled by the suffix.

In FileDownloader, failures report through listener.onError2: a local I/O failure while setting up the background thread, a non-200 HTTP response, and the non-1, non-2 branch of finish. Warnings go through onWarning2 when code is 1. The "2" suffix has no meaning I can find, and the implementations in AlarmScheduler and DownloadListener already log "onError()" and "onWarning()", so the names look like a leftover. I am renaming the methods rather than adding aliases or default methods beside the old ones, because keeping both would leave two ways to report the same event.

Because it is an interface change, every implementer and caller has to move together: NotifierCallback itself, AlarmScheduler, DownloadListener, Decompressor and InfoLoader. Other callers probably exist too, so I need a project-wide search for onError2 and onWarning2. Behaviour should not change. The same messages should reach the same callbacks, so a test should check that a non-OK response triggers onError with "Wrong server response" and that code 1 in finish reaches onWarning.